A request_action deep link currently sends whatever server method its "method" parameter names, so any link can make the app call any server endpoint. It should only fire the few actions that links are meant to trigger, such as following a designer, collecting or uncollecting goods, and claiming a lottery. Links naming any other method should be refused.

Right now the ROUTE_CODE_REQUEST_ACTION case in DeepLinkRouter parses the link's query parameters with parseQueryParams. Its only check is that a "method" key exists, and then it passes the whole map to sendRequest. The method's value is never looked at, so a link like request_action?method=user.getUserInfo goes straight to the server. I don't want to filter by a pattern such as a method-name prefix, because that would still admit unrelated calls. Instead I'll keep a fixed list of the four methods links actually use (designer.follow, icy.collectGoods, icy.deCollectGoods, icy.claimLottery) and return false unless the value is in that list.

The map holds Object values, and List.contains compares with equals, so a value that isn't an equal String is rejected too. A missing method still returns false, as it does now. A test should call openUri with a request_action link naming another method, for example user.getUserInfo, and assert that it returns false. Ideally another test would confirm that a listed method is still sent.